The code around the hierarchy nodes and restructure actions still casts values that are already typed. Results of typed lists and iterators are cast to `HiNode` or `RestructureAction`, and `List<HiNode>` casts are put on `getChildNodes()`. These casts are noise, can cause redundant-cast warnings, and hide the real typing. The wanted outcome is that these call sites read and compile cleanly without them, with behaviour unchanged.

In ActionSet, the loops over `getActions()` and over `CompositeAction.children.actions` already use `Iterator<RestructureAction>`. Even so, each `next()` result is cast to `RestructureAction` before it goes to `collectRefactorings`. The same thing happens in `collectFromItem`: the loops over `getChildNodes()` and `getDerivedChildren()` are `Iterator<HiNode>`, yet every element is cast to `HiNode`. These casts probably date from before the collections were generic. Now they add nothing, because the element type is already known.

I simply drop the casts at each site. The alternative is to rewrite the loops as enhanced for loops. That would be tidier, but it grows the change for no gain, and the goal here is only to remove redundant casts. The related files show the same pattern. `getChildNodes().get(i)` returns a `HiNode` there, `NodeIterator.next()` yields one, and `attributes.get(sig)` needs no `RollupValues` cast. In TidyNode the `List` import becomes unused and goes. Dispatch is unaffected, because the static types match the old casts. A test only needs to confirm that the code compiles and that refactoring collection behaves the same as before.